The floating web view code carries a fair amount of noise that makes it harder to read and maintain. The message handler routes every call through a public self-reference field instead of calling the instance's own methods. It copies values into throwaway locals before passing them on. A boolean getter wraps an already-boolean expression in a redundant ternary. The related permission check and notification channel setup have similar leftover temporaries and duplicate assignments. I want these cleaned up with behaviour left exactly as it is, so the code reads plainly and nobody relies on the odd self-reference field.

In FloatWebView the main-thread Handler is an anonymous inner class. Its handleMessage copies msg.what into a local before switching on it. Cases 0 through 10 then call a method through `_this`, a public field initialised to `this`. Cases 3 and 4 declare `_x`, `_y`, `_w` and `_h` only to pass them straight into offsetXY and viewSize. An inner class can already reach the enclosing instance's methods directly, so `_this` adds nothing. It also widens the public surface of the class for no reason. isShow returns `view.getVisibility() == View.VISIBLE ? true : false`, which is just the comparison itself.

I'll switch directly on msg.what and call remove, show, hide, noTouch, noLimit, center, canFocus, followTouch and stickSide unqualified. The optInt reads get inlined into the offsetXY and viewSize calls with the same keys and the same default of 0. The optBoolean defaults stay false. Then I drop the `_this` field and reduce isShow to the plain comparison. I'm choosing direct calls over the explicit `FloatWebView.this.` form because none of these method names clash with anything on Handler. That is worth a quick check for remove, and for any name Handler itself declares. If one did clash, the unqualified call would bind to the inner class. Since `_this` is public, I also need to search the project for other users before deleting it. I'll do the same for `_thisName`, which stays, just to be sure nothing confuses the two.

The same kind of tidy-up applies nearby. In the Dome module, the `sdk` local is used once, so the API-level check can read Build.VERSION.SDK_INT inline. The condition stays `>= Build.VERSION_CODES.M && !Settings.canDrawOverlays(...)`, and the same toasts fire. In FloatWebViewService, createNotificationChannel assigns the NotificationChannel to null and then immediately constructs it. It also fetches the NotificationManager twice, first by casting the system service and then by class. I'll collapse both into single declarations. The class-based getSystemService sits inside the existing `Build.VERSION_CODES.O` guard, and the null check on the manager stays.

None of this should change behaviour, so a test should pin down what already holds. Sending each message code should invoke the matching method. Codes 3 and 4 should pass x/y and w/h, falling back to 0 when a key is missing. Code 0 should still clear pending callbacks after remove. isShow should return true only when the view is VISIBLE. The notification channel should still be created on O and above.